The phone-login verification flow in TaggedDispatcher still reads the old code response type and its `status` field. The backend now returns an authentication password response carrying a `result` field, so the resend-timer and error handling can't get at the status. The flow needs to work with the new response shape again.

Today the dispatcher imports CodeResponse and, once a verification request comes back, takes `response.status.ordinal` to choose the branch. Per the existing comment, ordinals 1 and 4 start the resend timer and 2, 3 and 9 are handled separately. Ordinal 2 throws "NotRequired verification code on login by phone". The response now arrives as AuthenticationPasswordResponse, which exposes its status as `result`, so that read no longer matches.

I'll import AuthenticationPasswordResponse under the alias CodeResponse rather than rename every use across the file, since the rest of the handler only cares about the shape. Then `status` becomes `result`. The branching depends entirely on ordinals, so I still need to check that `result`'s enum lists its constants in the same order as the old status enum. A test should feed responses with ordinals 1, 2 and 4 and pin down the timer start and the thrown exception.